The presenter behind the password-reset screen, the page a reset link opens where the user types a new password twice and saves it, is very hard to follow. Watching the change-password result, the short wait before a typed password's strength is checked, and the handling of the strength score all go through helpers whose names say nothing about what they do. The new reset-password fragment needs to drive this presenter through its contract. I want the presenter to behave exactly as it does now but read plainly, using the standard lifecycle and coroutine tools, so the screen can be maintained and wired up with confidence.

Right now `JsonParser` builds its result observer lazily as an instance of an oddly named class wrapping a lambda over `NetworkResult<DsAccountLoginRecoveryResponse>`. On submit it hides the button, shows the progress bar, and calls `changePassword(token, view.passwordInputValue)`. It then passes `view.getLifecycleOwner()` and the observer to `RemoteActionCompatParcelizer`. When a password is typed, it calls `ParcelableVolumeInfo.read(JsonToken.write, null, null, { ... }, 3)`. Inside that block it waits via `AudioAttributesImplBaseParcelizer.write(500L)` and then calls `applyPassword`. The shape of that call suggests a coroutine launch on `JsonToken.write` with default arguments and a 500 ms delay, but nothing about it is readable. The integer score callback is just another `IconCompatParcelizer` overload, which is easy to confuse with the string one.

I want each of these to say what it is. The observer becomes a plain `androidx.lifecycle.Observer`, and it stays lazy so every submit reuses the same instance. The result is observed with `observe(view.lifecycleOwner, ...)`. The typing path becomes `JsonToken.write.launch { delay(500L); applyPassword(...) }`. The score callback becomes `onPasswordScore`, calling `showPasswordStrength` and then `validatePasswords()`, so the button state still follows every change. `applyPassword` calls `checkPasswordStrength`. I'm keeping the 500 ms value and the order of operations unchanged rather than restructuring the debounce, because the aim is readability, not new behaviour.

The `view` field stops being a `@JvmField` and becomes `override val view`. That probably means the `currentName` supertype declares an abstract `view`, and I need to confirm it does, and that the type matches `withParser.AudioAttributesCompatParcelizer`. The same goes for `onPasswordScore`, `showPasswordStrength` and `checkPasswordStrength`, which have to exist on that base or its contract, and for `lifecycleOwner` being a property on the view interface. The new `ActivationAccountResetPasswordFragment` builds `JsonParser(token, this)` and calls `presenter.IconCompatParcelizer(text)` on password edits and `IconCompatParcelizer()` on confirmation edits. The interface's remaining names have to keep lining up with those calls.

A test should pin down several things. Submit hides the button, shows progress, and calls `changePassword` with the stored token and the field's current value. It observes with the view's lifecycle owner, and repeated submits use the same observer. Typing a password triggers a strength check with that password only after the 500 ms delay. A score callback updates the strength display and reruns validation.